When a connection can't be opened in JDBCTools, the SQLException is printed and the method hands back null. Callers then fail later with an unrelated NullPointerException. Connection failures should surface immediately, with the original database error as the cause, so problems are diagnosable.

Right now both connection methods in JDBCTools catch SQLException from DriverManager.getConnection and call printStackTrace. Then they fall through and return conn, which is still null. getConnectionStatic builds a local MySQL URL with the same defaults as the "m:" shorthand, and its comment says it also returns null on failure. So a wrong password or a database that's down only shows up on the console. The caller then crashes somewhere unrelated. I'll rethrow as a RuntimeException that wraps the SQLException. That keeps the signatures free of checked exceptions but still carries the real cause. I'll also drop the "returns null" wording from getConnectionStatic's comment.

The ClassNotFoundException branches still print a message and return null. I'm leaving those as they are for now. This matches the work elsewhere, where BaseServlet and ProxyFactory now unwrap InvocationTargetException so the real cause isn't lost. Callers that check for a null connection probably need a look. A test should point at an unreachable database or use bad credentials, and assert that a RuntimeException is thrown whose cause is a SQLException, not a null return.